Live readings from some sensors do not behave as they should. A frame from a single-channel sensor, such as a THNF, has to be decoded into that sensor's channel (a raw 253 should show as 25.3) and must notify the sensor's data listeners exactly once. A CAN DG V1 sensor whose frame ids are already known must decode its frames into the right channels without sending the device another request for frame ids. Stray requests slow the link and can disturb the live display. Both behaviours need regression coverage.

The device manager's readen path receives raw CAN data frames. It has to find the current sensor's channels that the frame id belongs to, decode the big-endian 16-bit readings and notify listeners. Two sensor kinds are probably handled poorly. A single-channel sensor like THNF has one frame id, which here is built from parameters 4 and 5 (0x05, 0x40, so id 0x540). That frame probably needs its own path so it is decoded and reaches listeners once. A CAN DG V1 sensor learns its frame ids from the device through getFilterIdWithIndex. If an incoming id is not matched against the ids it has already learned, the manager may fall back to asking the device again, which is the 0xB0, 0, 0, 0x07, 0xF1, 0x30 request.

I want to fix the decoding where the frame is dispatched, not patch each activity. The display and graph tests depend on the same frames, and the display test for a slave at address 8 shows values from several frame ids. A fix in the activities would leave the manager's behaviour unpinned.

For tests I need a small helper that builds a 13-byte data frame. It starts with 0xB0, puts the id in bytes 3 and 4, and holds up to four readings from byte 5 on. For THNF I set parameters 4, 5 and 8 directly on a sensor from SensorManager.createInstance, make it current and count data-listener calls. One frame of 0x540 carrying 253 must give exactly one change and a first-channel value of 25.3. For the V1 sensor I add an emulated device at address 8 with registers 0 to 9 set, connect, and call getChannels and getFilterIdWithIndex for indexes 1 to 3 so the ids are already loaded. Then I record how often the id request was sent. A 0x532 frame with 1500 and 3000 must land as raw 1500 on channel 8. A 0x531 frame with four readings must leave the request count unchanged.

The edge cases are a frame that carries fewer than four readings, which the helper covers by padding with zeros, and getting exactly one notification rather than one per reading. The other activity tests change alongside this, and I still need to check they do not rely on the old extra requests.